The world X coordinate parameter of SpriteAnimation.render is named worldXRaw, but its siblings are worldY and worldZ. The suffix suggests some unconverted or special value, yet the value is used exactly like the others. It should read consistently so callers and maintainers aren't misled.

Right now render takes baseFrame, phaseFrame, worldXRaw, worldY and worldZ. It casts all three coordinates to float the same way and passes them to player.drawAt. Nothing in the method treats the X value differently. The "Raw" suffix therefore implies a distinction that doesn't exist, and it clashes with the neighbouring worldY and worldZ. I'll rename the parameter to worldX and update its single use in the drawAt call. I won't add a conversion step or a comment explaining "raw", because the existing comment already says the integer world coordinates go through as floats.

A parameter rename in Java doesn't change the signature callers bind to, so no call sites need edits. Behaviour is unchanged. The same naming cleanup is happening across other classes, such as the egl parameter in DistanceEffect and the row and anchor locals in GameManager. No new test is needed beyond confirming the project compiles and existing rendering tests still pass.